The binding classes in app.databinding, OnboardingBinding2 among them, call their ViewDataBinding base constructor with the arguments in the wrong order. Callers also have no static way to inflate a binding from its layout. The bindings should construct correctly and each should be inflatable directly from a LayoutInflater.

Right now OnboardingBinding2's constructor calls super(_bindingComponent, _root, 1). The base class here expects the local-field count first, then the root view, then the binding component. So the call has to become super(1, _root, _bindingComponent). The comment notes that this class passes one observed local field while its sibling bindings pass zero. That count of 1 must stay, and only its position changes. The same reordering applies to every sibling class: ProgressBinding, InputFieldBinding and ButtonBinding pass 0, ToolbarBinding2 passes 1, and ScrollBinding passes 2. Each keeps its own count.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this binding's layout and a null component, then casts the result. For OnboardingBinding2 the layout is R.layout.fragment_confirm_insurance_provider, so R and the inflater types need importing. A test should check that inflate returns an OnboardingBinding2 and respects attachToRoot.